Several test classes each carry their own private helper for walking a screen's view tree: finding the first view of some type, or collecting the visible texts. Other tests borrow these from unrelated test classes, such as BusinessJobsTest.find. The walking should live in one shared place that every test uses.

Today SharedWifiJobsTest reaches into BusinessJobsTest.find to get the NumberPicker on the limit screen. BusinessJobsTest.find is a generic recursive search that returns the first view matching a class. AccountJobsTest has webView and AtHome has edit, and both are the same walk written for one type. HomeJobsTest and AtHome each have an identical collect that gathers non-empty TextView texts from shown views. This duplication ties test classes to each other for no reason. If one copy changes, the other copies quietly diverge.

I'll add one ScreenViews helper with a generic first(root, type) and a shownTexts(root, list). Each call site switches to it, and the local copies go away. Here that means importing ScreenViews and replacing the find call on the NumberPicker. The behaviour must stay the same. The search is depth-first and returns the first match or null. shownTexts skips any subtree that isn't shown and any empty text. The existing tests passing unchanged is the check.